In Process.getNameTuples, the local map that gathers the name tuples has the unclear name emns. The name should say what the map holds, so the method reads plainly, in line with similar renames of unclear locals elsewhere in the codebase. Behaviour must not change.

getNameTuples builds a HashMap keyed by ContextName. It fills in Type, Machine, MachineIPv4s, Process and ProcessGroup, adds Container only when getProcessZoneNamePossiblyGlobal returns non-null, and returns the map. The only problem is the local name emns. Its meaning is unclear, and a reader has to trace the puts to learn that the map is just the tuples the method returns. I will name it nameTuples to match the method. That is better than a generic name like map or result, and it matches the other renames in this pass, such as usedRequestIds and appFilteredMetricBuilder.

This is a purely local rename. The signature, the map type, the insertion logic and the null check on the zone name all stay as they are, and no callers are affected. Existing tests of getNameTuples, if there are any, should pass unchanged. It is worth checking that the Container key is still missing when the zone name is null and present otherwise.